The null-argument checks in BitmapCallback go through CommonHelpers.checkNotNullParameter. That helper takes the name first and the value second, and other classes use their own look-alike helpers. I want every parameter check to use the standard Kotlin runtime check, so the codebase has one consistent, recognisable convention.

BitmapCallback branches on kind. Kind 0 casts target to MainActivity and submits the probe bitmap at half width. Any other kind casts target to FrameTarget and forwards the bitmap to onFrame. Both branches first check the bitmap argument with CommonHelpers.checkNotNullParameter, which takes the name string and then the value. The sibling classes follow the same pattern with other helpers: wp.n, Checks, SheetPositionDelegate. That scatters one idea across unclear, inconsistent wrappers. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime on the classpath already provides, instead of consolidating on one of the local helpers.

Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just a rename. The names "probeBmp" and "bmp" stay the same. Both cases are otherwise unchanged, including the width / 2 rounding and the AppUtils.FOUR return. After the sweep, CommonHelpers' check method probably has no callers left, and that needs a look. A test should confirm that passing null still throws and that the message carries "probeBmp" or "bmp" for the matching kind.